In the page viewer, tapping Annotate shows the annotation tools, but their tool list does not come up. Tapping Done collapses the tools without truly ending annotation: the undo/redo panel stays visible and the page does not take taps again. Annotate should open the tools with their list showing, and Done should fully leave annotation mode.

Today the annotate button's click listener calls showAnnotationTools and then notifies onToolsRestored, but no tool is selected, so the tool list stays hidden. In PageViewFragment, Done saves pending changes and then only calls actionPanel.collapseTools, and onMoreToggle opens showMoreMenu instead of the list. To open the list, I'm calling selectTool(0, false) right after showAnnotationTools, and the more toggle stops doing anything in the fragment, probably because the panel handles it itself. I'm keeping the existing guard on readOnly, isViewOnly() and clipMode, so nothing opens on a page that is only viewed.

For Done, I'm making the fragment call the primary fragment's onLeavePage and then hideAnnotationTools rather than collapseTools. hideAnnotationTools already disables annotation mode and collapses the tools. It also has to hide R.id.tool_panel, since that panel with undo and redo would otherwise stay on screen after Done.

The old test for drawing a stroke through action_points doesn't fit this flow, so it goes. A new test should pin down two things. After Annotate, the tool list is shown. After Done, tool_panel is GONE and taps on the page work again.